Since the major-matters screens were folded into the main app, the summary tab no longer builds: its resource class and HTTP response handler still come from packages that have moved. Its paging is also off by one, because the page start it gives the parser doesn't match the offset the parser expects. Summary pages should load and number correctly again.

SummaryTab still imports R from com.selmeria.idealOA.MajorMatters.activity and AsyncHttpResponseHandler from com.selmeria.idealOA.base.http. The module's resources now live under com.selmeria.idealOA.R, and the HTTP handler should come from com.loopj.android.http, the same as in the sibling tabs and fragments I'm updating. Renaming the import is enough only if the loopj handler's callback signatures match what SummaryTab overrides, so I'll check that when it compiles.

The subtler issue is paging. In the success callback, MajorMatterParser.getSummaryDataList gets Integer.parseInt(pageStart) directly. MatterTab is moving to a 1-based pageStart, set to size + 1 after each load, and passes pageStart - 1 to its parser. I'll subtract one here too. That keeps the parser's offset 0-based while the request value stays 1-based. I still need to check how SummaryTab resets and advances pageStart on refresh and load-more, because the subtraction is only right if that update is 1-based as well. A test should confirm that a refresh, then a load-more, gives no duplicate or skipped rows.